In the seller's draft list, rows that scroll and get their views reused show stale content. The outbid mark stays visible on rows that were not outbid, and a head picture that loads late can land on whatever row the view now belongs to. Each row should show only its own mark and picture.

In getView, alinear is made visible when getOutbid() equals "1", but nothing hides it otherwise. A convertView that once showed an outbid row keeps the mark when it is rebound to a row that was not outbid. The picture path has a similar problem. A per-call myhandler is built on the main Looper, and its handleMessage writes the bitmap straight into holder.ima. If the download finishes after the view has been rebound, the old row's picture replaces the new one. I add an else branch that sets the mark to GONE. For the picture, I tag holder.ima with the row's service object and only apply the bitmap when the tag is still that same object. Comparing by reference is enough because each row has its own Service instance. This is lighter than cancelling the download thread, which the code gives me no handle for.

The test should build two draft rows, one outbid and one not, each with a head picture of a different width. It binds the first row and waits until its picture message is queued on the main Looper. Then it rebinds the same view to the second row and checks that the mark is GONE. Running the queued task must not show the first row's picture. The second row's picture should appear once its own download finishes.